The login flow's Java code needs to start the auth-code verification as a coroutine, but the verification routine is a private suspend function that Java cannot call. The Java side has to be able to launch that verification step with the screen's state holders and an on-authenticated callback.

Right now verifyAuthCode is a private suspend function that takes typed MutableState holders and a callback. The Java screen code launches coroutine blocks with a constructor call of the form new VerifyAuthCode(code, ..., null), so it needs a public class that is itself a suspend (CoroutineScope) -> Unit. Making the function public would not help, because Java cannot supply a continuation in a convenient way. The sibling loaders for the current user and for requesting a code follow the same pattern, so I keep this one consistent with them.

Java only holds raw MutableState references. The class therefore accepts MutableState<*> and casts each one to its element type inside invoke. This is unchecked, so the argument order matters: phoneInput, tokenState, step, errorMessage, codeInput, isLoading. A mismatch would fail only when a value is read or written. The trailing continuation argument exists to match the Java call shape and is ignored. The callback returns Any? so that a Java functional object fits, and it is wrapped so its result is dropped. A test should check that invoke still clears isLoading at the end and calls onAuthenticated on success. The Java call sites probably need a look as well.